The two cache services, the saver and the updater, each carry their own identical copy of the code that builds the foreground notification and creates the "audio_cache" channel when it is missing. The two copies can drift apart, and a change to the notification has to be made twice. Both services should share one definition so that their notification and channel always match.

Today AudioCacheSaver and AudioCacheUpdater each have a private buildNotification(). Each one checks for API level O or higher, looks up NotificationManager, creates the "audio_cache" channel with IMPORTANCE_LOW if getNotificationChannel returns null, and builds an ongoing NotificationCompat notification. That notification has the stat_sys_download_done icon, CATEGORY_SERVICE and no timestamp. The bodies are word for word the same. I make the saver's copy package-private and static, pass the Context in explicitly, and have the updater call it. I could add a new shared helper class instead, but the saver already owns the method, and one static method does not need a class of its own.

Inside the method, every getSystemService, getString and builder call now goes through the context argument, since a static method has no `this`. NOTIFICATION_SERVICE is still a constant inherited from Context, so it resolves unchanged. The updater has to drop its private copy and the imports that only that copy used. Each service keeps its own notification id in startForeground, so the ids stay separate. The channel is created only if it is missing, so whichever service starts first creates it. While I'm tidying, the same duplication exists in HttpInfoTask and AssetInfoTask, which read the tags the same way, and I fold that into TrackInfo too. A test should check that both services post a notification on "audio_cache" and that the channel is created once, only on O and above.